The switch-init data thread decides whether a user is logged in by calling the login check on the account constants class. That check belongs with the account utilities. This caller should use the utilities version so the constants class can stay a plain holder of constants, while the request behaves the same as before.

Right now UpdateSwitchInitDataThread calls AccountConstant.isUserLogin(context). Only when that returns true does it fetch the Poco2 id from SettingInfoMgr and send it as user_id; otherwise userId stays null and is left out of the body. The login check is being moved into AccountUtils, probably along with other callers in other files. So here I only swap the import and the call to AccountUtils.isUserLogin(context). That is simpler than keeping a forwarding method on the constants class, which would leave two entry points around.

The signature should stay the same, taking a Context and returning a boolean, and I still need to confirm that AccountUtils.isUserLogin reads the same state the old method did. If it does, user_id is sent in exactly the same cases. A test should check that user_id is present when the user is logged in and absent when they are not.